In the decode path of PacketSpawnMobRagdoll, the value read right after the entity id is held in a local called `id`. Next to `entityId`, that name is ambiguous, so readers can't tell whether it is a second entity id or the entity type. Rename it so its meaning is plain, with no change to behaviour.

The decoder reads a boolean clear flag and returns clearAll() if it is set. Otherwise it reads an int entityId, then a varint stored in a local named `id`, then the position, yaw, velocity, baby flag and life. It passes all of these to the PacketSpawnMobRagdoll constructor, with `id` as the third argument. Holding that varint under the name `id`, right next to `entityId`, invites confusion. Judging from the packet's purpose, it is probably the registry id of the mob's entity type, so `entityTypeId` says what it is.

This is a pure local rename. The wire order and types stay the same (readInt, then readVarInt), and so does the constructor argument position, so the encode side and any existing packets are unaffected. The constructor parameter and field names still need a look to confirm they match the new meaning. A round-trip encode/decode test should still show that every field survives, the type id included.